When the server answers the "is this mobile number not registered" check with any code other than "0000", the presenter is never called back, so the modify-mobile screen gets no result and cannot react. Such responses should be reported to the presenter like a failed request.

In ModifyMobileModel the success consumer parses the response, reads "code" with optString, and only acts when it equals "0000". In that case it reads data with getBoolean and calls one presenter callback or the other; in its else branch it calls returnVerifyMobileNotRegisterSuccess. For every other code the consumer returns silently. That is the cause: a business error from the server, as opposed to a network or parse error, leaves the presenter waiting with nothing to show.

The smallest fix is an else on the code check that calls returnVerifyMobileNotRegisterSuccess, the same callback the inner else uses. The name is unclear for an error path, but reusing it means no change to the presenter contract. I'll probably check that the error consumer reports failures the same way, since the updated comment says so. I won't route non-"0000" codes through a thrown exception, which would depend on that consumer's behaviour. A missing "code" gives an empty string and now takes the new branch too. A test should feed a non-"0000" code and a missing code, and check that exactly one call to returnVerifyMobileNotRegisterSuccess happens while the "0000" path stays as it is.